In a match's chat, every message is drawn without the sender's profile picture. A player who signed in with Facebook, and whose picture is already in the image cache, still shows no picture next to their own messages. Even if pictures were supplied, the chat's image loader looks up the wrong player for one of the two participants. The chat should show each sender's own cached picture beside their messages and no picture beside the other player's. Without this, players cannot tell at a glance who said what. A regression test should cover it.

Right now the chat message wrapper's `getUser()` returns an IUser whose `getAvatar()` always gives null. As far as I can tell, chatkit only calls the image loader when the avatar string is non-empty, so the `loadImage` callback in HWMChatActivity probably never runs for message rows. That explains why no one sees a picture. There is a second bug waiting behind it. In `loadImage`, both `user1` and `user2` are taken from `match.getUser1()`. The loader picks `user1` when its objectId equals the url and falls back to `user2`, so a url for the second player resolves to user1 again.

The fix has two parts. First, `getAvatar()` returns the sender's parse objectId. Second, `user2` comes from `getUser2()`. I am using the objectId as the "url" because the existing loader already compares `user1.getObjectId()` against the url, so it expects exactly that key. Putting a real picture URL in the avatar would need the loader rewritten, and the cache is keyed by something else, "fb1" in the test, which is probably the Facebook id. Reusing the objectId keeps the loader's lookup path as it is, and I update the doc comment on `getUser()` to say what the avatar now means.

Edge cases: a guest has no cached picture, so the loader should leave the image view empty for them. The test asserts that by requiring that the drawable is not our bitmap. Messages from both players must resolve correctly, which is exactly what the `getUser2` fix covers. Messages load from Parse, so the sender's objectId should always be present.

For the test I need a match between a Facebook player and a guest, with messages from both. I am extending NewGameTest with a `randomMatch(HWMHomeActivity)` overload so I can start a random match from a home screen I built myself. The no-argument version keeps creating a new guest and delegates to the overload. A `facebookPlayer()` helper in this test class launches, signs in a profile with id "fb1" named Bob Stone, and lands on home.

The flow goes like this. Bob starts a random match. I switch player, and a guest joins through `randomMatch()` and says "hello". I capture the match from the local cache, switch back, and log Bob in again. I seed the image cache with a small bitmap under "fb1", open the chat through `PushTest.overviewOf(match)`, and Bob says "hi".

The test then checks that there are two rows. For each row it decides whether the message is Bob's from whether the first TextView starts with "Bob". It asserts that the first ImageView holds a BitmapDrawable wrapping that exact bitmap if and only if the row is Bob's. That pins down both bugs: the null avatar makes Bob's row fail, and the duplicated `getUser1` would attach a picture to the wrong row, depending on which side Bob is on.

I am also pulling the tap-comment-then-next-activity step into `chatOf` and the type-and-click step into `say`, so the existing empty-message test reads more simply and shares the helpers. That test's behaviour stays the same: " " is ignored, "hello" is sent, and there is one Message with the latest-message marker. The chat entry now taps from `Flow.root(overview)` instead of the decor view. I should check that `Flow.root` resolves to the same view tree.